The Majlis live-room integration has no way to learn the user's level or to warn them when their points fall short of what an action needs. Its callback code does not line up with the app-side exports, so the integration does not build. The room should show the user's tree level. Running out of points should bring up a clear prompt that leads to the points page, where points are earned.

The Majlis callback asks the me export for the user's level and for a not-enough-points prompt. It asks the ummah export for a follow flow and the wallet export for a golds balance flow, but none of those exports provide these today. Several other calls in the callback also use names that probably don't match the current APIs, such as the ExportRouter accessor properties, the server clock, the tracking call and the national name field. These need a look and should be aligned. In MeExport I plan to return UserState.getLevel() widened to Long. For the prompt I'll use a plain AlertDialog that reuses the existing points-insufficient strings.

Points can't be recharged, so OK runs taskCallback and then routes to "me/point". rechargeCallback stays unused, and cancel just closes the dialog. Tests should pin down that OK calls taskCallback before navigating, that cancel calls neither callback, and that the level matches UserState.